The group leave screen still builds its top bar, its date wheel listener and its per-member list rows through the older helpers. These should move onto the newer app bar, team wheel listener and list item content implementations, so the screen shares one consistent implementation with the rest of the team screens.

Right now `GroupLeaveMainContent` passes `TopBarContent(context, viewModel, day, keyword, holiday, teamName)` into `Screen`. It hands a `WheelViewListener` to `setWheelViewListener` so that picking a date updates the day and refreshes with the current keyword and holiday filter. Each lazy-list row is drawn with `GroupLeaveItem(teamInfoBean, viewModel, navigator, index)`. I want these three call sites on the replacements: `AppBarContent`, `TeamWheelListener` and `GroupLeaveItemContent`.

The replacements have different shapes. `AppBarContent` takes `viewModel` before `context`, and it returns a composable that I invoke inside `topContent`. `GroupLeaveItemContent` is built with `teamInfoBean`, `viewModel` and `navigator`, then called with the lazy-item scope and `index`. `TeamWheelListener` is dropped in as a direct swap, so the arguments passed to it do not change. I still need to check that its signature matches and that it keeps the same refresh behaviour on date change. The item count still comes from `team_users?.size ?: 0`, so an empty or null team stays an empty list. It is probably worth checking by hand that the top bar, date refresh and row navigation behave the same as before.